The home feed test checks only that news and a transfer notification appear. It never checks how a notification about a person is laid out. A notification should show the person's name first and what it concerns (such as their team) below it. The test should fail if that order is lost.

Right now feedShowsNewsAndNotificationsFromTheBackend serves the NEWS and TRANSFER fixtures. It waits for "Clubhuis open" and the transfer text, then checks only that the shown text contains "Overschrijving". The TRANSFER fixture has an empty SubjectPersons array, so no person row is ever drawn and their layout goes untested. I'm checking vertical reading order in several screens at once, and this feed is one of them.

I'll leave the shared fixture alone because other tests probably use it. Instead I'll replace the empty "SubjectPersons": [] inline with one person, named "Ruud Kooistra" with subtitle "Pioniers H1". That only works if the fixture contains that exact string, so I still need to look. Then I'll find both texts inside list(main) and assert that the name's on-screen y is strictly less than the subtitle's. A text check can't catch a layout that swaps or overlaps the two. A position check catches a swap.